The MSI wrapper page in the media file editor no longer compiles against the Windows installer configuration class. Its accessors for the wrapper flag and the custom product ID now carry different names, and they are now prefixed consistently with the other MSI settings. The page still uses the old names, and so does its HTML summary. The page should load, save and summarize the same settings as before: the wrapper checkbox, scope, product ID type and custom product ID. Users should see no change, and the summary table should read exactly as it does now.

At present MsiWrapperPage reads WindowsInstallerFile through isCreateMsiWrapper and getCustomProductId(false), and writes it back through setCreateMsiWrapper and setCustomProductId. writeSummary uses the same two getters, for the "Create MSI wrapper" row and for the custom ID that stands in for the enum name when the type is MsiProductIdType.CUSTOM. The config class now calls these isMsi/setMsi and getMsiCustomProductId/setMsiCustomProductId, which match the existing getMsiScope and getMsiProductIdType. The other editor pages are being moved to their renamed accessors in the same way, such as getOs/getArch on the RPM options and getDirMode on directory entries.

The fix is only a rename at each call site. I keep the behavior exactly as it is. The custom ID is trimmed on save and read with the false argument. Scope and product ID appear in the summary only when msi is true. The CUSTOM branch still shows the entered ID. I do not add deprecated aliases to the config class to keep the old names working. That would leave two names for one property, and the point of the rename is a single consistent naming scheme. I also leave the "Create MSI wrapper" label and the page's own class name alone, because they are user-facing or out of scope.

Other places may still call the old names, for example project file readers, the compiler, or scripts that touch WindowsInstallerFile. They need a look, though a build would flag any that remain. I should also check whether a persisted project format is tied to the old property names, since a rename could break loading existing projects unless the serialized key stays the same. A useful test round-trips loadSettings and saveSettings with the checkbox set and a custom ID that has surrounding whitespace. It should confirm the trimmed ID is stored and the flag is kept, and that writeSummary prints the custom ID for CUSTOM and omits scope and ID when the wrapper is off.